UsersService has stale "//noinspection unchecked" comments above the EntityUtil.saveEntity calls in user creation and createDiscountCard. They no longer suppress any real warning and only add noise. The same leftovers should be cleared here as across the codebase, so that the suppressions that remain actually mean something.

In UsersService, the user-creation path and createDiscountCard each have a "//noinspection unchecked since saving by value changes nothing" comment right above the call to EntityUtil.saveEntity. These calls probably stopped producing an unchecked warning once saveEntity's generics let it infer the return type from the ByValue argument. The comments now suppress nothing and only mislead readers into thinking a cast is hidden there. I am removing just the comments. The calls, the validation check, and the event firing (BackEvents.fireUserCreated, fireDiscountCardCreated) stay exactly as they are.

The same cleanup happens in ReflectionUtil, AbstractMemoryEntityManager and PropertyInCriteriaEntity, where equally stale suppressions go. Behaviour does not change, so no new test is needed. The check is that the module compiles and the IDE inspection reports no fresh unchecked warnings at these call sites. If one does appear, the suppression was still doing something and that spot needs a closer look.